After a user turns off their PIN from the security screen and confirms, choosing "no security" again should say that this option is already selected. It should not offer to turn off the PIN a second time. The state shown has to match what was actually saved.

The security screen already gets this right for an account that never had a PIN: tapping noSecurityRelative shows the pin_turnoff_already_selected message in textViewResult. The case I care about is when a PIN is set, then turned off through the confirm dialog, and the user taps the same row again. That path has probably not been checked. If the screen or the stored state is not updated after buttonConfirm, the user is asked to turn off a PIN that no longer exists. Whether the app code needs a fix still needs a look; the test will settle it.

I want a test that walks the real flow, not one that starts from a blank account. It sets PIN "1234" with changePin. It opens SecurityFragment with that PIN, taps noSecurityRelative, pauses, and confirms the dialog. Then, on the same fragment instance without reopening it, it taps the row again and asserts that the latest dialog's text is the already-selected string.